When picking devices to share, the list of layouts for the current account is read through the shared layout-editor instance. That ties a read-only screen to the editor's live state. The device picker should read the account's saved layout list directly and should not involve the editor object.

For devices of type Config.threeValue, the selection screen calls iViewerLayoutEditor.getInstance with the app context and the key built from Config.mvaasCamerasKey plus "@" and the account id. It then calls getLayouts on the editor and keeps the layouts whose OwnerID matches the account. Going through getInstance probably creates or reuses a singleton that other screens edit. This screen only needs a snapshot, so it may be holding or reading in-progress editor state it has no business touching. I'd rather call the static iViewerLayoutEditor.loadLayoutList with the same context and key and call getLayouts on its result.

The owner filter and the SimpleDeviceInfo construction stay exactly as they are. I still need to check that loadLayoutList never returns null, and that getLayouts on its result is non-null for an account with no saved layouts, since the loop iterates it without a check. A test should confirm that only layouts owned by the current account become SimpleDeviceInfo entries, and that an empty list yields no entries.